The Dagger factory for the device-input automation adapter exposes a mutable public `module` field. Nothing in it forces the field to be set, so `get()` can run with no module. It also calls the module method under a name that no longer matches the `provider…` naming in `ViewModule`. It should follow the same constructor-injected, immutable pattern as the other `ViewModule` adapter factories.

Right now `ViewModule_ProviderDeviceInputAutomationAdapterFactory` keeps `module` as a public non-final field and has no constructor or `create` method. Whoever builds it has to assign the field by hand. If they forget, `get()` hands null to the static helper, and that helper dereferences it with a NullPointerException. The helper is also named `provideDeviceInputAutomationAdapter` and calls `instance.provideDeviceInputAutomationAdapter()`. That clashes with the class name, and probably with the module method, which the sibling factories call `provider…`. I'll make the field private final, set it through a constructor, and add a static `create(ViewModule)`. Then I'll rename the helper and the module call to `providerDeviceInputAutomationAdapter`, matching the sibling factories.

This breaks any caller that assigns `module` directly or calls the old static name. Those call sites, probably in the component, need a look. `ViewModule` has to expose `providerDeviceInputAutomationAdapter()`. A test should check that `create(module).get()` returns the module's adapter. It should also check that a null from the module still fails through `checkNotNullFromProvides`.